On the device list screen, tapping "add device" opens an older scanner screen instead of the provisioning scanner in the BLE package, where tapping a found device connects to it and identifies it before provisioning. Searching the device list also filters the wrong data, apparently the group data instead of the network's nodes. Adding a device should open the proper provisioning scanner, and search should match the nodes actually listed.

Right now the click listener on connectionDeviceText in DeviceActivity builds an Intent for DeviceScannerActivity. It puts EXTRA_DATA_PROVISIONING_SERVICE and EXTRA_DATA_SUBSCRIBE_GROUP, both true, and starts it with request code 2112, the only code handleActivityResult acts on. The provisioning flow now lives in com.soldazo.android.meshauto.ble.ScannerActivity. Its adapter has a tap listener that drops any current link and connects to the tapped device. The isDeviceReady observer then identifies it, but only in provisioning mode, only for a device tapped there, and only while no unprovisioned node exists. So I point the Intent at ScannerActivity, swap the import, and keep the extras and request code as they are. I still need to check that ScannerActivity reads those extra names and returns a result in the form handleActivityResult expects. Any other place that still starts DeviceScannerActivity also needs a look.

search() hands deviceBase.search the field liveDataGroup. That is probably group live data, not the node list that mNodeAdapter shows. I pass mViewModel.getNodes() instead so the search works over the same collection the list displays. The other arguments stay unchanged.

A test should pin down that the add-device tap starts ScannerActivity with both extras true and request code 2112. It should also check that a keyword search filters against the view model's nodes.